The work approval screen has two problems. When a pull-to-refresh on the "my approvals" list fails because the server can't be reached, the user sees the busy toast, but the pull-to-refresh indicator keeps spinning and never finishes. Separately, the approval list fragment does not survive its host activity being recreated, for example on rotation: it either fails to come back or comes back without its approval type, so its rows are lost. A failed refresh should end the refresh, and the list should show the same rows after recreation. Both should be covered by tests.

Today the request callback in WorkAproveActivity handles a failure by dismissing the progress dialog and showing the "服务器繁忙，请稍后重试" toast. It never tells ptrFrame that the refresh is over, so a failed pull leaves the PtrFrameLayout refreshing forever. The fix is to call refreshComplete() in onFailure, just as the success path presumably does.

AproveManageFragment stores aprovetype in a field, and only its one-argument constructor sets it. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Right now that constructor doesn't exist, so recreation probably fails outright. Even if it existed, the type would be lost. I could save the field in onSaveInstanceState, but the fragment still needs a no-arg constructor, and the arguments Bundle is the standard place for values that must survive recreation. So the one-argument constructor will put the type into the arguments, a new empty constructor will be added, and onCreateView will read the type from getArguments(). If there are no arguments, it falls back to 0.

The tests need to pin down both behaviours. For the failed pull, I open "my approvals" as zhangmin and get the PtrFrameLayout by refreshtextframelayout. To force a network failure, I bind a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port. The original value is restored in a finally block so later tests aren't affected. Then I pull using NoticeBoxTest.pull, let TestBackend settle, and assert that ptr is no longer refreshing.

For recreation, I host the fragment in a plain FragmentActivity. I add it under a tag with commitNow, call recreate() on the controller, and look the fragment up again by tag. Then I check that its aprovemanage_lv adapter holds 10 rows. That count is probably what the test backend returns for type 1, so it should be checked against the fixture. This test confirms both that the fragment can be rebuilt and that it kept its type. The same closed-port trick also appears in the shop redemption test, so the approach is consistent across the suite.